The members that screens reach through `Application` have names that hide what they are. `selectKeyCode` and `backKeyCode` are really the left and right soft keys. The "busy" check on the game controller is really the world's paused state. The high-score, stats, localization and text-converter members are also named after old roles. Each screen has its own copy of these calls, so a reader cannot tell what a guard or a key check means. The screens should use names that match what the objects actually do. Gameplay, scoring and input handling must stay exactly the same.

Today this results screen does five things through `Application`. In game modes 3, 1 and 2 it submits the player's total time through `highScores`. It looks up rider names and the disqualified label through `localization.getString`. It returns early from `render` and `onKey` whenever `getGameController().isBusy()` is true. On confirm it calls `stats.recordTrackWin` when `selectedIndex` is 0 and adds `CareerData.winReward` to the points. The soft-key mapping in `onPointer` sends hit 0 to `backKeyCode` and hit 1 to `selectKeyCode`.

Those names describe roles rather than objects. The "select" and "back" codes are just the left and right soft keys. The busy flag on the controller is really the world's pause state. `stats` holds achievements. Results, texts and the font converter are likewise misnamed. So the fix is purely a naming one. The new names are `results.submit`, `texts.get`, `getWorld().isPaused()`, `leftSoftKey`, `rightSoftKey` and `achievements.recordTrackWin`. The accessors themselves also need a look to confirm each new member is the same object as the one it replaces. If isPaused and isBusy differed in any way, every screen's early-return guard would change meaning, so I want that equivalence checked, not assumed.

I could keep the old names as forwarding aliases beside the new ones. That would leave two spellings for each concept, and the next reader would face the same confusion. Every use maps one-to-one onto a new name, so I'd rather rename outright and let the compiler find every caller. This also means the change cannot be partial. RaceResultsScreen, EditPlayersScreen and RaceSummaryScreen use the same members, including `textConverter`, `loadTrack`, `setScreen` and `getMenuController().returnToMenu()`, and have to move in the same step. Other screens probably do too.

I need to keep the behaviour of each call site identical, including its quirks. In this screen, `onKey` only reacts to the left soft key or game action 8. A pointer hit on the right soft key therefore still routes to a key this screen ignores. That stays as it is. Likewise the rider list still substitutes the disqualified label when a time is 0 or 999999. The player row still replaces element 7 when the player is not already shown. The left/right swap in `onPointer` is easy to get backwards during a rename, so I'll check it carefully: hit 0 must become the right soft key and hit 1 the left.

For verification, the build must compile with no remaining references to the old member names. A test should pin down four things. A finished race in modes 1, 2 and 3 still submits a score under the current level and player name. Confirming with the first entry selected records a track win and adds the win reward exactly once. Input and drawing are ignored while the world is paused. The pointer soft-key hits still dispatch the same key codes as before.